Several UI classes still convert dp to px through `ui.DensityUtils2`, while the shared helper is meant to be `ui.DensityUtils`. ClearEditText and the other views should use `ui.DensityUtils`, so there is one density helper to maintain and callers do not drift between two of them.

ClearEditText imports `ui.DensityUtils2` and calls its `dp2px` twice, in the `setPadding` call that sets left and right padding to `PADDING`, which is 0. Many other classes use the same duplicate helper: NewClearEditText, SettingsNetworkView (`dip2px`), CustomTabView, LessonCard (`dpToPx`), ParentCenterView, CourseListAdapter, RecommendNewHeaderLayout and ParentCenterThemeTagAdapter. Together they use three method names: `dp2px`, `dip2px` and `dpToPx`. I could keep `DensityUtils2` and forward it to the other class. Repointing each import and call is clearer, though, and lets the duplicate be dropped later.

The switch only works if `ui.DensityUtils` offers all three methods with the same signatures and the same rounding. That still needs a look, or padding and heights could shift by a pixel. Other callers of `DensityUtils2` probably still exist and need moving too. A test should check that an expected dp value, for example 16dp, gives the same px from both helpers at a few densities, and that zero maps to zero.